The sequence editor dialog needs to turn a point or a direction between world coordinates and a camera view's coordinates, in both directions. The camera today only goes from world to view, so the dialog cannot place or read back positions relative to the view.

Today one of the camera's coordinate helpers is project(x, y, z, direction). It wraps project(Vector3, direction) in a geometry.Vector34, so it only goes from world to view, and in a type the dialog does not use. I am adding two entry points that return geometry.ClipPlane. The world-to-view one simply reuses project(Vector3, direction). For view-to-world there is no inverse to reuse, so I build a new Transform from getViewTransform(false) and invert that copy. Copying matters: inverting the camera's own transform in place would corrupt the view.

A direction has to be turned back without being moved, so I transform a Vector3d, which ignores translation. A point is transformed as a Point3d so that it is also moved back. Inversion assumes the view transform is invertible, which is probably true for a rigid view.

Still to check: that ClipPlane has constructors taking the result of project, a Vector3d and a Point3d, and that getViewTransform(false) is the same transform project uses. A test should pin down a round trip, world to view and back, for both a point and a direction. It should also check that a direction stays the same under a pure translation.